The market screen decides whether each app shows an add, upgrade or open button by comparing against raw literals. It checks app type against 1, status against 30000002, and sets a market entry's status to 2 before downloading. Nothing says what these numbers mean, and the comments just repeat them. Elsewhere in the project the same states already have named meanings. The market screen should use those shared meanings so that it cannot drift from the rest of the app. While there, the fragment has a few redundant spots that need tidying, with no change in behaviour.

Today the market fragment's grid adapter looks up each market app with AppManager.getInstance().find(marketApp.pkgname). It shows the add button when nothing is found or when getApptype() != 1. When a newer version exists it offers an upgrade. That upgrade sets marketApp.status = 2 before calling ApkService.installFromNet, and sets the local entity to 30000002 when the observable emits. Otherwise it shows the open button only if the status equals 30000002. AppManager already sets statuses through named AppCode values, APP_STATE_NEW_VERSION and APP_STATE_INSTALLED. So the fragment duplicates those meanings as bare numbers, and nothing ties them together.

The fix is to import AppCode and use AppCode.APP_TYPE_APPLICATION, APP_STATE_NEW_VERSION and APP_STATE_INSTALLED in place of 1, 2 and 30000002. I could add local constants in the fragment, but that would just create a second source of truth. AppManager already uses AppCode for the status checks. It does not yet hold APP_TYPE_APPLICATION in the place of its own literal 1 for app type, so that one is settled by the same change. The part that needs care is whether APP_STATE_NEW_VERSION really equals 2 and APP_STATE_INSTALLED equals 30000002. If they do not, the swap changes behaviour. The upgrade-before-download marker would also start matching AppManager's status codes rather than a private value. I still need to check AppCode before trusting the swap. The comments above the branches should describe meanings ("not an application", "installed") rather than numbers.

The small cleanups carry no risk. onCreateView can return the inflated view directly. The search click handler already has mSearchEditor, so it need not call getView().findViewById(R.id.searchEdit) again, a call that could also fail if getView() were null. I should confirm that mSearchEditor is assigned to that same EditText before the listener runs.

A test should pin down the button state for each case. A missing local app and a non-application type should both give add. A newer market version should give upgrade, and clicking it should mark the market entry as new-version. After install it should flip to open with the installed status. An installed, current app should show open. Any other status should keep the layout default.